In the live control console, the second explanation guide behaves backwards once the first guide is done. Its mask is hidden while guide two is still unfinished and left in place after it is finished. Users who have completed guide one should see the guide-two overlay until they finish it, and not see it afterwards.

The code reads KEY_GUIDE_ONE and KEY_GUIDE_TWO from mSettings. When guide one is done, it hides small_rl_mask_one and then hides small_rl_mask_two only when `!showGuideTwo`. So the mask is suppressed exactly while the guide is pending, and stays visible once it is completed. The comment above describes this same inverted rule, so the mistake is in the intent, not just the condition. The fix is to flip the check so mask two is hidden when showGuideTwo is true. In the unfinished case, the code must also make guideView and small_rl_mask_two visible explicitly. Nothing in this branch sets guideView visible today, and the layout default probably keeps it hidden. I use the same safe-call on guideView as the else branch does. I also update the comment.

A test should cover three states. With guide one done and guide two pending, guideView and mask two are visible and mask one is gone. With both done, both masks are gone. With neither done, the else path stays as it is.